TableIndex calls a separate string helper, TextUtil, for its "index_" prefix checks, while neighbouring code is moving its string operations onto one shared StringUtil class. The wanted result is for TableIndex to use that same shared helper, so the duplicate helpers can be retired. Index equality and hashing must behave exactly as before.

TableIndex's equals compares columns and orders. For names, any two that both begin with "index_" (case-sensitive, since the flag is false) count as equal, and any other names must match exactly. hashCode follows the same rule: such names hash to the fixed constant -1184239155, so indexes that equals treats as matching share a hash only if their unique flags also match. Both methods call TextUtil.startsWith. Nearby classes are consolidating their startsWith, concat and similar calls onto StringUtil, so this class should point at StringUtil too. I am only swapping the helper and leaving the logic alone, because reworking the prefix rule risks breaking the equals/hashCode contract. I still need to confirm that StringUtil.startsWith has the same signature and the same ignoreCase meaning as the old helper. I should also check that StringUtil is imported or in the same package, and whether anything else still uses TextUtil before it can be removed.

A test should pin the prefix behaviour down. Two indexes with different "index_"-prefixed names but equal columns, orders and unique flags must be equal and hash the same. An "Index_" name must not count as prefixed, because the check is case-sensitive. Non-prefixed names must still compare exactly.